The designer list screen has several display and paging faults. When a designer has no image, the row can show another designer's photo instead of the placeholder, and a rated designer can lose its star rating after scrolling past an unrated one. Load-more can stay on after the last page, in both the normal list and search results. Also, when a search starts with a class tab selected, only the first page is limited to that class; later pages return designers from every class. Rows should always show their own data, paging should stop at the end, and search pages should stay consistent.

The adapter's convert code binds each row's image inside a try block. A relative path gets the image host prepended, and a null path throws, which is caught and only printed. The comment assumes the placeholder then stays, but rows are recycled: the ImageView may still hold the previous designer's bitmap. The star bar has the same recycling problem. It is set GONE when startCount is 0 and never made visible again, so a reused row for a rated designer keeps the bar hidden.

For the image, I set R.drawable.default_image in the catch block, so every failure path ends on the placeholder. I could null-check the path first, but the catch already covers other failures too, and a reset there is the smallest change. For the stars I add an else branch that sets the bar VISIBLE. In both cases, each bind has to set the state fully and not rely on what the view had before.

Paging in both the normal request and reqSearchData turns load-more off only when adapter.nextpage equals allDesigner.desinger.pageTotal. If pageTotal comes back as 0 for an empty result, or the page counter ever moves past it, the equality never holds and load-more stays on, so further requests can go out for pages that do not exist. Changing both checks to >= covers those cases and behaves the same in the normal one. I still need to check how nextpage is incremented, to be sure the >= doesn't cut off a real last page one step early. The existing behaviour where equality stops paging suggests it doesn't.

The search bug comes from a shared field. reqSearchData adds classId only when myClassId is above -1, but after the first search page arrives the success handler sets myClassId to -2 to clear the tab highlight. Every later page is then sent without a class, so page 2 onward mixes in other classes. I don't want to stop clearing myClassId, because the tab UI depends on it. Instead I keep a separate searchClassId, default -1, and copy myClassId into it in onActivityResult when a new search string arrives. reqSearchData then reads searchClassId. If a new search starts right after an earlier one, myClassId is already -2, so the new search is correctly sent without a class, which matches the unhighlighted tabs. I'll update the comments that describe the old behaviour.

Tests should cover a recycled row going from an imaged designer to one with a null image and ending on the placeholder, and a row going from zero stars to a positive score with the bar showing. For paging, pageTotal 0 and nextpage equal to or past pageTotal should all disable load-more. For search, starting with a class selected and loading page 2 should still send that classId, and starting from the -2 state should send none.